Our layout binding classes for the statistics, shipments, purchase and approval screens use home-grown nullness annotations and home-grown binding interfaces. Some files import them from a package named `annotations` and implement `RootViewBinding`. Others import from `annotation` and implement `LayoutBinding`. So the bindings don't agree with each other, and they don't match the standard AndroidX view binding contract that the rest of the Android tooling and lint understand. Each binding should expose the usual view binding type with the standard AndroidX nullness annotations, so callers and static analysis treat them like any other generated binding.

Right now `ActivityStatisticsBinding` implements `binding.RootViewBinding`. It marks its root, its `tabLayout`, `titleBar` and `viewpager` fields, the private constructor, `getRoot`, both `inflate` overloads and `bind` with `annotations.NeverNull` and `annotations.MaybeNull`. The sibling bindings aren't even consistent among themselves. `ActivityShipmentsBinding` uses the same `annotations` package and `RootViewBinding`. `ActivityProdectPurchaseBinding` and `ActivityPurchaseApprovalBinding` import from `annotation` and implement `binding.LayoutBinding`. That split is the real problem. Code that wants to treat bindings generically has two unrelated interfaces to deal with, and lint and IDE nullness checks don't recognise either annotation family the way they recognise `androidx.annotation`.

The fix is to make every binding implement `androidx.viewbinding.ViewBinding` and use `androidx.annotation.NonNull` and `Nullable`. I could instead merge the two custom interfaces into one, but that keeps a private contract alive for no gain. The AndroidX interface already declares `getRoot()` with a non-null `View` return, so the `@Override` on `getRoot` still holds. The covariant `ConstraintLayout` return type still satisfies it. The mapping is one-to-one: `NeverNull` becomes `NonNull` and `MaybeNull` becomes `Nullable`, and the only nullable spot is the `parent` argument of the three-argument `inflate`. I keep `binding.ViewFinder`, because `bind` probably still uses it for the lookups. The method bodies, including the attach-false inflate and the lookup order that decides which missing view gets reported, don't change.

Other things need a look. The module needs the `androidx.annotation` and `androidx.viewbinding` dependencies, if it doesn't already have them. Callers that hold a binding as `RootViewBinding` or `LayoutBinding`, such as base activities or adapters, need to switch to `ViewBinding`. Once nothing references the old interfaces or the `annotation` and `annotations` packages, they can probably be deleted, but only after a search confirms nothing else uses them. The remaining bindings not covered here should get the same treatment so no stragglers stay on the old types.

For tests, I'd check that each binding is assignable to `ViewBinding` and that `getRoot()` returns the inflated `ConstraintLayout`. I'd also check that `inflate` with a null parent and `attachToParent` false still works, and that `bind` on a layout missing `tabLayout` throws an error naming that view first.